Under Robolectric, a product download that finishes in one test stays pooled for the rest of the process. Later tests then see a device that already holds results from an earlier test instead of a fresh one. The per-test device reset should also forget these pooled downloads, so tests stay independent of their order.

At present `AppSession.freshDevice()` resets only the static handles on the local database and the settings file, `DbUtilsHelper.dbUtils` and `SharedSettingKit.instance`. It does this by reflection, because Robolectric keeps static fields from one test to the next while each test gets new files. The pool of product downloads in `TPProductLoader` is also static state, and a finished download stays in it until the process ends. So a later test can receive an earlier test's download instead of starting its own, which leaks state between tests.

I'll call `TPProductLoader.clearPool()` at the start of `freshDevice()` and update the Javadoc to say the pool is forgotten too. I'm assuming that method exists or that I add it in `TPProductLoader`. That needs a look, because this file only calls it. Calling a method the loader owns is better than adding the pool field to the reflection table, since the pool is probably a collection to clear rather than a handle to null. I still need to check how `clearPool()` treats a download that is still running. A test should request a product, let the download finish, call `freshDevice()`, request the same product again, and assert that a new download starts.